The news comment screen looks up its list, its refresh layout and its empty view by the camelCase ids mRvList, mSwipeRefreshLayout and mViewEmpty. The layout ids are moving to snake_case, so these lookups need to follow. Otherwise the screen no longer binds its views and cannot be opened or tested.

Right now the view binding for NewsCommentActivity looks up R.id.mRvList, R.id.mSwipeRefreshLayout and R.id.mViewEmpty through Utils.findRequiredViewAsType. The activity's @BindView annotations use the same ids. Once the layout ids become rv_list, swipe_refresh_layout and view_empty, the old constants stop existing, and any required lookup against the wrong id would throw when the activity binds. The binding class and the annotations have to agree, so I point both at the new ids. The field names mRvList, mSwipeRefreshLayout and mViewEmpty stay the same. Only the ids change, which keeps the rest of the activity untouched.

The onClick handler also compares against R.id.mBarBack and R.id.mViewEmpty. It has to use ll_title_left and view_empty, or the back button and the empty-view retry silently stop working. The layout XML files probably need the matching renames too, and I still need to check them. A test should open /app/news_comment and confirm the list fills in. It should also check that tapping the empty view hides it and starts a refresh.